The background file client test runs each download on a separate thread while the test thread idles the main looper. The current helper depends on a Callable and a Future, which causes two problems. Only downloads that throw Exception fit it, and an error comes back wrapped so it must be unwrapped. Worse, if a download never finishes, the final wait blocks forever and the test hangs instead of failing. The helper should accept a download that may throw any Throwable and hand back either the file or the error directly. When time runs out, the test should fail rather than hang.

Right now the helper submits a Callable to a fresh single-thread ExecutorService. It then idles the main looper and sleeps 20 ms per round, for up to 1000 rounds or until the future is done. After that it shuts the executor down and returns the Future. Callers either call get() on it or pass it to error(), which calls get() and unwraps ExecutionException to reach the cause. The success assertion compares the loaded file, and the two mirror assertions compare the class of the unwrapped error against DownloadUriError and DownloadUriErrorNoValidMirrors.

This has two weaknesses. Callable.call only declares Exception, so a download that may throw something broader does not fit, probably because of what client.load or its errors declare. More seriously, if the loop ends while the download is still running, get() blocks with no limit. The bounded polling loop is then pointless, and a stuck download hangs the whole test run.

I want to drop the executor and start a plain Thread. The thread runs a small private functional interface whose single method returns a File and declares Throwable. It catches any Throwable and stores either the file or the error in an AtomicReference. The polling loop stays the same but checks thread.isAlive() instead of future.isDone(). Afterwards the helper returns result.get() without waiting again. Returning a bare Object mixes the file and the error, but the tests only compare the file for equality or the error's class, so a combined result keeps the call sites short and the separate error() unwrapper can go. I could have kept the Future and used get() with a timeout, but that still needs the unwrapping and still can't accept a lambda that throws Throwable.

On edge cases: the reference is set before the thread ends, and AtomicReference makes the value visible to the test thread, so a finished download is never missed. If the time runs out, result.get() is null. The success assertion then fails on a null file, and the error assertions fail on getClass() of null. Either way the test fails instead of hanging, which is what I want. The leftover thread keeps running in that case, as the executor's thread would have. The test method's throws clause widens to Throwable, and the unused concurrency imports go while AtomicReference comes in.

The test should still pin down the same behaviour. The first load returns the target file with the served bytes. An unknown host first yields DownloadUriError and disables that mirror. The next attempt yields DownloadUriErrorNoValidMirrors. The finally block re-enabling all mirrors stays in place so later tests are not affected.